In RadarLocationPresenter, a loop variable named `address1` is easy to confuse with the `address` it is compared against. The comment on selectAddressById also refers to "the other paths" without saying which ones. Both need clearer wording so readers can follow the selection logic, with no change in behaviour.

The lookup loop walks `addresses` and skips null entries. It compares `address.getId()` with each entry's id using `Long.compare` and stores the last matching index, since the loop has no break. The entry variable is `address1`, which sits right next to `address` and invites misreading. I am renaming it `listed` to make clear it is the list element being checked. The comparison, the null skip and the last-match-wins rule stay exactly as they are.

The comment in selectAddressById says that, unlike "the other paths", it does nothing without a view. I am naming those paths as loadCurrentAddress and selectAddress so the contrast can be checked. I still need to confirm that both of them really proceed without a view. The comment's note that an unknown id reshows the current index stays. This is a pure readability change, so existing tests on index selection should pass unchanged. A test that pins down which index wins for duplicate ids would still be useful.